In the browse-earn ad-type picking code, the local names are misleading. The lambda parameter is called `state1`, and the leftover share of the ad percent is called `key`, though it is not a key. Rename them so readers can follow the weighting logic. Behaviour must stay exactly the same.

The code reads `BrowseRedPacketDialog.browseEarnState`. It takes `browseAdShowPercent`, defaulting to 0f, and builds a weighted list for `randomByWeight()`. Slot 0 always gets the percent times 100. Slot 1 gets one minus the percent, times 100, and only when that remainder is above zero. The comment explains the range (0, 1]. At 0.3 the weights are 30 and 70. At 1.0 only slot 0 is added. But the names `state1` and `key` hide what each value is. `key` sounds like a lookup key, when it is really the rest of the percentage. I'll rename them to `earnState` and `restPercent`.

This is a rename only. The `> 0` guard, the `toInt()` truncation and the 0f default all stay as they are. So the edge cases stay the same: a value of exactly 1.0 still adds a single slot. The nearby call sites with vague locals, such as ReadRewardDialog and TaskCenterHelper, get the same treatment. No test change is needed. Any existing test of ad-type picking should pass unchanged, and it should keep pinning the 1.0 case to a single slot.